After compaction, the disk bitmap cache clears its in-memory state and swaps in the new files but leaves the live index unopened, so later cache operations have nothing to work with. Separately, evicting the oldest memory map can fail when no map is eligible. Compaction should leave the cache usable, and the no-candidate case should be handled quietly.

In compact, the cache writes surviving entries into temp files, then calls resetState(false) and resetState(true) and promoteTempFiles(). The comment there even says nothing is reopened, so the cache comes out of compaction with its state cleared and the index file unopened. Subsequent lookups or writes probably see empty state, or the next access fails outright. The fix is to reopen the live index right after promotion with openIndexFile, using the same directory + separator + prefix + "_index.dat" path, with false for the temp flag. I reopen after promoteTempFiles rather than before, because the file only holds the compacted data once the swap is done. I also correct the comment so it describes what the code does.

In the oldest-map eviction loop, oldestMapIndex can stay at -1 when no map qualifies. memoryMaps.get(-1) would then throw. Returning early is the minimal guard, since there is nothing to flush or release. Tests should cover two things. First, get and put still work after compact, in both modes. Second, eviction with no candidate map returns without an exception.